Several option-row widgets hard-code the same magic values. One is the off-screen cursor coordinate used to draw widgets unhovered, written as -10000 in some places and -10_000 in others. Others are the 0.72 field-height ratio and the popover layer 30. These should each come from one shared definition so they cannot drift apart.

When the row is covered by an overlay, OptionRowWidget draws its reset button with mouse coordinates of -10000 so that it renders unhovered. ModLinksOptionWidget and PageListOptionWidget do the same trick with their own literal, sometimes written -10_000. The value is identical but spelled separately in each place, so one copy could change and the others would not. I am pointing all of them at a single constant, CURSOR_AWAY, on TextFieldControl. The text field probably uses the same sentinel already, which makes it a natural home. That is better than adding a private constant in each widget, which would keep the duplication.

Nothing changes in behaviour, because the value stays far off-screen. The hover condition in OptionRowWidget, which is the negation of coveredByOverlay, also stays the same. The other widgets get the same treatment for the 0.72 ratio, the popover layer and the header height. A test should check that a covered row's reset button renders unhovered, and that one under the cursor still shows hover.